On the image-selection screen for a health procedure's additional information, tapping a picture opens an action sheet with a delete row. After the screen is rotated, the sheet comes back without its picture or its callback, so delete silently does nothing. Instead, after recreation the sheet should close by itself, and the existing test should verify this.

Right now ItemActionSheet.newInstance sets data, position and callback directly as fields rather than through arguments. The comment there already admits that a system-recreated fragment has null data, position 0 and a null callback. The fragment manager still restores the sheet after rotation, so the user sees a delete row wired to nothing. I could move data and position into arguments, but the callback is a live object and cannot be put in a bundle. Rebinding it from the host activity would mean every caller has to reattach it. The simpler rule is that a sheet without its callback has nothing useful to offer, so in onCreateView I check for a null callback and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. I also update the newInstance comment to describe the new behaviour.

In the AdditionalInformationTest flow I keep the ActivityController for EcmImageSelectionActivity instead of calling get() right away, so the test can call recreate() on it. Before rotation, the test still checks that the "sheet" fragment exists and that its delete row has height above 0. After recreate, it waits until findFragmentByTag("sheet") returns null and asserts null, which needs assertNull imported. The dismissal is probably not synchronous, so the wait comes before the assertion.